In the second album screen, the field that holds the id of the album's owner is named `userpic`, both in the activity and in its list adapter. The name suggests a picture, but the value is compared against the current user's id from `MyMsg` to decide whether the owner-only add and edit buttons show. That misleads anyone reading or changing the ownership logic. The field and the constructor parameter should carry a name that says what the value is. Behaviour must not change.

The adapter `XiangcetwoAdapter` receives a string from `AlbumPictwoActivity`, which reads it from the intent extra "user". It stores it as `userpic`. In two places in `getView`, both of which inflate the top item, it compares this value with `MyMsg.getInstance().getId().toString()` and hides `xiangcetop_add_btn` when they differ. The activity does the same check to hide its edit control. So the value is the album owner's id, not a picture. The name `userpic` is the whole problem. The adapter also calls `.toString()` on a value that is already a String, which adds nothing.

I'll rename the field and the constructor parameter to `ownerId` in the adapter, and rename the matching field in the activity. That covers both `onCreate` and the intent-handling path that reassigns it and rebuilds the adapter. I'll update the log statements and the comment above the visibility check to match. I'll drop the redundant `.toString()` on the owner value in the adapter's comparisons, but keep the one on `MyMsg`'s id, since I haven't checked that type here. The intent extra key stays "user". Changing it would mean touching every caller that launches this activity, and that is a larger change than a rename needs.

Behaviour stays the same in every case, including one edge case. `getStringExtra` can return null if a caller omits the extra. The activity then throws at its own `equals` call, whether or not the `.toString()` is there. The adapter's comparison would throw too, now at `equals` rather than at `toString`. A quick check should confirm the add and edit buttons still appear for the owner and stay hidden for other users.